The contacts restore handler identifies device commands by bare integers. It sends the file-exists query as 619 and starts the import only when the completed task's type is 2111. Nothing says what these numbers mean, and a wrong value fails without any error. The restore flow should name its commands in the same way as the other contacts and file backup handlers, and its behaviour should not change.

Right now ContactsRestoreHandler sends its GetFileExists request through sendTaskSendcommand with the literal 619. In recallHandleSuccess it compares getTaskTypeID() with 2111 to decide when to call startRestoreTable and startRestoreVcfToContacts on DIVCEDOWNLOAD_PATH. Every other result goes to the base class. ContactsHandler, ContactsBackupHandler, ConstantsFileDownload and ConstantsFileUpload are moving to the CommandSendID constants. If the restore handler stays on raw numbers, the same command carries two spellings and they can drift apart. 619 maps to COMMAND_SEND_STORAGE_FILE_EXISTS_GET and 2111 to COMMAND_SEND_WEBDAV_GET_DWONLOAD_FILE. The shared class is better than private constants in this file, because the base handler already branches on those same names.

This has to be purely a rename. I need to confirm that both constants really equal 619 and 2111, so that the send path and the success branch behave exactly as before. The misspellings in the constant names, such as DWONLOAD, are how the names are defined, so I use them as they are. The file needs an import of com.wd.jniwlanconst.CommandSendID. The comment about "task type 2111" can keep the number, since it still explains the branch. A test should check that a success for the download type still triggers the restore, and that other types still fall through to the base class.